In the menu canvas, the private helper `resetToMenu` is misnamed. It does not return to the menu. It hands control to the game screen by setting the game state to 1. Call sites read as the opposite of what happens. The helper needs an accurate name so readers aren't misled.

The helper currently called `resetToMenu` runs `System.gc()` and then sets `gameState.state = 1`. Its own doc comment says this hands control back to the game screen and leaves the menu's own state alone. Every caller uses it after settling the hiScore value, and that step is what leaves the menu and starts play. The callers are the two branches of the hiScore selection switch, one of which saves hiScore when it equals 1, and the soft-key path that forces hiScore to 1 and saves it. The name says the reverse, which is confusing when tracing the flow of states.

I'll rename it to `startGame` and update the three call sites. The body and the doc comment stay as they are, since the comment already describes the behaviour correctly. The method is private, so nothing outside this class should need to change, though a quick search for the old name is still worthwhile. Behaviour is unchanged, so the existing tests for these transitions should pass as they are. Any test should check that each of these paths ends with `gameState.state == 1`.